When a user opens the camera or the gallery picker from the report dialog and then backs out, the report should still go out with no picture attached. Right now a cancelled camera or picker can leave a stale photo attached or fail on missing result data.

In onActivityResult, the camera branch (request 108) ignores resultCode. If data is null or has no "data" extra, it falls through to the path that treats pictureFile as a full-size photo the camera wrote. After a cancel that file was never written, but pictureFile still points at it, so a report would try to attach it. The GALLERY_KITKAT_INTENT_CALLED branch reads the picked document id from data. A cancelled picker probably delivers a null Intent, which would throw.

For the camera I check for a result other than ConstantUtils.RESULT_OK first and clear pictureFile, so nothing is attached. For the KitKat picker, guarding on data != null is enough. The other request codes, such as 109, still need a look. The test cancels both choices in turn, sending a null Intent, and asserts that the sent report has text plus ":-1", meaning no image.